Log tags across the app are produced by an opaque helper, k_2.i_2.x0, whose purpose is unclear from its name. ParticleStroke's draw logging, and logging in the other strokes, cloud listeners and UI handlers, should get its tag from one clearly named, shared utility. That makes the logging readable and consistent.

Right now ParticleStroke's fade-out branch computes gap as (time - endTime - 500) / 30 * 9 and subtracts it from alpha. It then logs the times, both alpha values and the gap, and returns when alpha drops below zero. The tag for that Log.d call comes from k_2.i_2.x0(this). The same call is repeated in SmoothStroke, the share and fetch listeners, DeepLinkFailureListener and PremiumClickHandler. Nothing at the call sites says what it yields, probably a name derived from the object's class.

I'm adding a small tagOf helper in app.util, reached from Java as TagKt.tagOf, and pointing every caller at it. It should return the same tag as before so log filters keep working. That's better than keeping the cryptic name or hardcoding strings per class. The g.b.k.k_2 import in ParticleStroke may still have other users, so I need to check that before deleting it. The nearby listeners also move from j.l.b.Intrinsics and l_2 to the standard kotlin.jvm types. A test should check that tagOf gives a stable, non-empty tag for a given instance and matches what x0 produced.